The call-handling service fails in several ways during normal use. Unbinding the convert service can throw. A recordings folder that cannot be listed crashes the file search. A recording created before its story exists gets looked up with no client id. An absent-call callback SMS is never sent to a person who has a callback record but no absent time. Downloaded image streams are never closed. Send times that were never stored get the current time, which wrongly blocks later sends. I want all of these handled so that calls, recordings and callback SMS work reliably.

Today `unbindConvertService` trusts the `isBound` flag. If the flag and the real binding state disagree, `unbindService` throws `IllegalArgumentException`, or a live binding is never released. I'd rather always try the unbind, catch that exception, and then clear `isBound` either way. The flag can be out of date, and catching the exception is the only dependable signal. In the same spirit, `f.listFiles()` returns null for a directory it cannot read. Right now that null goes straight into `Arrays.sort`, so I skip that directory and move on to the next one.

The recorder observer's CREATE branch already notices when `storyClientId` is null, meaning the file arrived before its story, but it only logs this and carries on. The story lookup then runs with a null client id. The tPhoneAppUse observer waits instead, so I'll do the same here: poll up to ten times, one second apart, and stop as soon as the id is non-null and non-empty. The observer thread and the thread that sets the id are different, so `storyClientId` has to be `volatile`, or the poll may never see the update. If ten polls pass with no id, the code falls through with whatever value it has, which is the same as today. A test should cover both cases: the id arrives partway through the polling, and it never arrives.

In the callback SMS rule check for `procType` "absent", `realmGet$mAbsentAt()` is dereferenced without a null check. A person with a `CallbackSmsSentAt` that was set by a call-in or call-out send has no absent time, so "days" and "weeks" throw. The outer catch then swallows the error and nothing is sent. Treating a missing time as 0 makes the elapsed time huge, so both rules pass. That is the right result for someone who has never been sent an absent message. Both comparisons stay strictly greater than 86400000 and 604800000 ms.

The write side is part of the same problem. When an existing person is updated, any type with no previous time is filled with the current time. So a call-in send quietly stamps an absent time as well, and the next absent message is blocked for a day or a week. I'll keep those fields null. The `CallbackSmsSentAt` constructor and whatever parses it need to accept null strings. The new-person branch already passes null, so this should be fine, but I'll confirm it. I'm also moving these calls from `PersonGson.DATE_FORMAT.format` to `PersonGson.formatDate`, which I expect to produce the same output. I still need to check what it does, and whether the shared formatter is a concern here, since this runs on worker threads.

The image download passes `new URL(fileUrl).getContent()` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it whether decoding succeeds or fails. The existing surrounding catch still handles any IO errors.

Tests should check these cases. An absent send goes ahead for a person whose only stored time is callIn. After a callIn send, the absent and callOut times stay null rather than becoming now. Exactly one day after the last send still blocks. Calling `unbindConvertService` twice does not throw. An unreadable subdirectory does not stop the recording search.